The generated binding classes for the portal index list items (banner, tips, function and others) cast the result of the generic `inflateInternal` call to their own type, even though the call already names that type as its type argument. The cast adds nothing and clutters every `inflate` overload. The casts should go, the code should stay type-correct, and the comments should still explain why the result has the right type.

Each `inflate` overload in `PortalIndexListItemBannerBinding` calls `ViewDataBinding.<PortalIndexListItemBannerBinding>inflateInternal(...)` and then casts the result to `PortalIndexListItemBannerBinding`. Because the explicit type argument already fixes the return type, that outer cast is redundant. IDEs and lint probably flag it, and it hides what the code actually relies on. The runtime type is right only because the banner layout id is passed in. That was true before and stays true afterwards. The compiler still inserts the same cast at the call site of the generic call, so the unchecked assumption stays exactly where it was. So I drop the cast from both overloads, the one taking `root` and `attachToRoot` and the one passing `null` and `false`. I reword the comment so it says the result is this type only because of the layout id, and leave the layout-params comment alone.

I keep the explicit type argument rather than removing it too. Inference from the return statement would probably work, but the explicit form keeps the intent plain. The same edit belongs in the tips and function bindings and the other item bindings. A test should inflate each layout and check that the returned binding is of the expected class.